The save-as view model in the shell's common save-as package is very hard to read and maintain. It calls its live data, background-task, dialog-builder and file-deletion helpers through short, meaningless names such as `k`, `m.a`, `.b(...)` and `b_6(...)`, so nobody can tell what runs where or which dialog button does what. I want the class to call these APIs by their normal, documented names, matching the other view models being cleaned up alongside it. Behaviour must not change: the same threading, the same silent error handling, the same dialog buttons, the same deleted file and the same finish signal.

Right now `SaveAsViewModel` exposes `finishEvent` as a `k<Boolean>` and fires it with `finishEvent.b(true)`. `runInBackground` chains `m.a(callable)`, then two scheduler calls, then `.a(action, t -> {})`, and returns a `d.b.q.b_2`. `showOverrideDialog` builds its dialog through `b(false)`, `a(...)`, `b_6(...)` and `c()`. It also deletes the existing file through `b.a.a.e.c_2.b(toDelete)`. Every one of these names is unclear. The only way to tell what they do is to compare them with the sibling view models, which are being moved to the readable API names alongside it.

Those siblings settle the mapping. The backup model's `progressData.a(...)` becomes `postValue`, so on this LiveData type `.a` posts and `.b` sets. `finishEvent.b(true)` therefore becomes `setValue(true)` and keeps its synchronous, main-thread meaning. It should not become `postValue`. `notifyFinish` runs from the positive-button click, which is on the main thread. If it has other callers, I should check that they are also on the main thread. The reactive chain becomes `Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(action, t -> {})`. It returns a `Disposable` and takes a `Consumer<T>`. The dialog chain becomes `setCancelable(false)`, `setNegativeButton` for cancel, `setPositiveButton` for the confirm tip, and `show()`. The `.getWindow().findViewById(R.id.alertTitle)` call and the text size of 16 stay as they are. The deletion becomes `app.io.FileUtils.deleteFileAtPath(toDelete)`.

I am renaming in place and not rewriting the flow. Replacing `runInBackground` with an executor, or switching `finishEvent` to a plain callback, would also read better. But either would change how callers subscribe and dispose, and the other view models already use the Rx and LiveData types. Keeping the public signatures on standard library types means callers only change their imports. I also keep the empty error handler on purpose, as the doc comment describes. One edge case needs a look: `Single.fromCallable` treats a null result as an error, so a callable that returns null goes through the swallowed error path and `action` never runs. Anyone who relies on a null result should know that. The path to delete is still built from `fileInfo.directory` and `fileInfo.uniqueName` plus ".pdf", which matches the check in `onSaveClick`.

Beyond this file, anything that reads `getFinishEvent()` or calls `runInBackground` has to accept the new types. That means observers of `MutableLiveData<Boolean>`, and lambdas typed as `Consumer<T>` that return a `Disposable`. Those call sites need checking. The builder returned by `PDFDialogHelper.create(...).getBuilder()` must actually expose `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`, and `FileUtils.deleteFileAtPath` must exist with that name.

A test should check several things. Confirming the override dialog deletes exactly `directory/uniqueName.pdf` and sets `finishEvent` to true. Cancelling dismisses the dialog without deleting the file or finishing. The dialog is not cancellable. `runInBackground` runs the callable off the main thread and delivers its result on the main thread. A callable that throws never invokes the action and never crashes.